The edit-buffer type is being renamed to EditingBuffer, and the integer-range type to IntRangeValue, as part of clearer naming across the project. The dispatcher still refers to the old names, EditBuffer and IntRange2, and has to be brought in line with the rest of the code. Its behaviour must not change.

In Dispatcher2, the GitHub release-assets branch stores the result of ComposeHelpers.createIntRange over the assets array in a local typed as IntRange2. It then checks whether that range is a Collection and iterates it to pick a download URL. The kind-22 constructor takes a ResultCallback2 command plus an edit buffer typed EditBuffer. It never stores the buffer. It only sets kind to 22 and captured to the command. The range type and the buffer type are being renamed, and the text-field code already casts processor.buffer to EditingBuffer and builds new EditingBuffer instances. The old names would therefore no longer compile here.

I only retype the local variable and the constructor parameter. The logic stays the same. The buffer is still ignored and the iteration is untouched. Other callers of this constructor probably pass the buffer under the new type and still need a look. Nothing new needs testing beyond compiling, but a quick check that kind 22 dispatch and release-asset URL resolution still behave as before would confirm no regression.